Tests that start the RoboSpice manager have to wire ApiSpiceService into Robolectric's bindService by hand, and ApiRequestsTest does this inline in its @Before method. Any other test that needs the service must copy the same setup. I want one shared place that does this host-side step, so every test gets it the same way.

Right now startSpiceManager in ApiRequestsTest calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for ApiSpiceService and the binder from Robolectric.setupService(ApiSpiceService.class).onBind(null). Only then does it call spiceManager.start(app). Without that registration, RoboSpice's bindService would not reach the service under Robolectric. This is the part Android's host normally plays, and nothing about it is specific to this test class. Other test classes that start a SpiceManager would probably have to repeat it, so I'm moving it into a small TestHost helper with a static registerApiSpiceService(). A base test class is another option, but a static helper doesn't force an inheritance chain on test classes.

The helper gets the Application from RuntimeEnvironment.getApplication() instead of taking the test's app field. That should be the same instance, but I still need to check how app is set here. In the test, the ComponentName and Robolectric imports become unused and go, and TestHost gets imported. Behaviour should not change, so the existing ApiRequestsTest cases passing unchanged is the check. Other tests that duplicate this wiring probably need switching too.